Several getters in NamedContext, such as those for objects, sub-contexts, integers, longs and strings, assign their result to a local variable only to return it on the next line. The same pattern shows up in other classes across the codebase. This clutter trips static-analysis rules and makes simple accessors harder to read. These methods should return the value directly, with no change in behaviour.

In NamedContext each typed accessor calls checkActive() and then calls get(pName, ContextValueTypes.X). For the object variant it stores the result in a local. For the context, integer, long and string variants it casts the result, stores it in a local, and then returns that local. The locals add nothing. No logging, null check or breakpoint-friendly logic depends on them. So I fold each one into a single return that keeps the same cast. The checkActive() call and the comments before it stay as they are. The cast still happens at the same point, so a type mismatch still throws ClassCastException where it did before, and null still passes through unchanged.

I apply the same cleanup in the sibling classes, such as FlexContext, FlexProperties and FlexRESTClient, so the style is consistent. Nothing outside the bodies changes, no signatures and no exceptions. Existing tests for these getters should keep passing. It is worth checking that a typed getter still returns null for a missing name and still fails the same way on a wrong type.